The key listeners for the physical-remote fragments keep their key selector in a public field named `switching_field`. The name says nothing about what it holds: which of the fragment's keys the listener sends. It should carry a clear, conventional name, with no change in behaviour.

In PhyIr5PowerKeyListener, the constructor stores its int argument in `switching_field`. `onClick` switches on that field to pick one of five keys of PhyIrFragment5. For each key it reads `fragment.isWifi` at click time and sends either a Wi‑Fi command or an IR code. The value is an index into the fragment's keys, so I am renaming it to `keyIndex`. That matches the inline comment, which already says it "selects which key", and fits Java camelCase. I am updating the class Javadoc too. Only the name changes. The switch cases, the per-click read of `isWifi` and the constructor's argument order stay the same.

The field is public, so any code that reads `switching_field` directly would stop compiling. I still need to search for such uses. The sibling listeners for PhyIrFragment2 and PhyIrFragment4 use the same pattern, so I am renaming their fields the same way to keep them consistent. Because behaviour is unchanged, the useful test is that the project builds. A check that a given index still sends the same command, in both Wi‑Fi and IR modes, is a bonus.